The home page server test mixes two concerns: it checks that menus from the getmenus endpoint are keyed by person and filtered for the app, and it also drives the menu search helper to check synonym matching. Menu search is being reworked elsewhere, so this test should stop depending on it. It should keep verifying keying, titles and filtering, and still compile and pass once the search code changes.

Today the test calls getmenus and pulls the groups for "AC1001". It asserts the title for "AC1002" is "Menu", filters each group to "MYCHART" and "MYCHART ANDROID", and expects 5 items in the first group. It then builds a MenuSearchWatcher over those groups and asserts that searching "MAIL" returns "Messages" first and that "nothing like it" finds nothing. That last part couples a server-response test to the search component. It is being reworked alongside other presentation classes, such as the future appointments item type, so the test probably would no longer compile or would check behaviour that belongs elsewhere.

I'd rather drop the search assertions here than port them to whatever replaces the watcher. This test is about what the server returns and how the app filters it, and synonym search deserves its own focused test near the search code. That coverage probably still needs a look, so the "MAIL"-to-"Messages" case isn't lost. I'll rename the method so it no longer claims to test searching, and remove the now-unused imports of MenuSearchWatcher and assertTrue. The remaining assertions should keep pinning down that groups are keyed by person, that the keyed title is "Menu", and that filtering to the MyChart and MyChart Android audiences leaves 5 items in the first group.